The class chat's date separators do not write the day the way the rest of the app writes dates. They should follow the chosen language: the Jalali day in Persian and the Gregorian day in other languages, such as "2023/11/14" in English. Matching the message rows keeps the chat consistent and readable for non-Persian users.

JalaliDate wraps a millisecond time as a Jalali year, month and day. It offers Persian names and abbreviations for the week day, but it has no way to write the day as the app writes dates. The chat's date separator probably builds its text from the Jalali fields directly, so it shows the Jalali date even when the app is in English. The message rows already use AppUtils.INSTANCE.formatJalaliDate, which picks Jalali or Gregorian by language. Adding a second language-aware formatter would risk the two drifting apart. A format() method on JalaliDate that delegates to that function with timeInMillis keeps one rule in one place. The separator code still needs a look so that it calls this method.

A test should open the class chat in English and check that the separator for the seed's first message, sent at 1700000000 s, shows the same string that formatJalaliDate gives for that instant.